The WebView link-handling code in this activity keeps the URL it rewrites (by appending the "app=noticiasapp" query parameter) in a field called url1. It sits right next to a url field and the url parameter of shouldOverrideUrlLoading, so the name reads like a numbered copy and hides that this is the rewritten link. That link is the one loaded, logged, parsed for the media id and shared. Please give this field a name that says what it holds. Behaviour must not change: same loading, same media detection, same shared text.

Right now the private field url1 carries the link that shouldOverrideUrlLoading ends up acting on. It starts as the clicked URL. For alacarta links it becomes the URL with "?app=noticiasapp" or "&app=noticiasapp" appended, depending on whether a query is already there. That value then feeds obtenerProgramaAudios and obtenerProgramaVideos, the wv.loadUrl call for anything that is not mp3 or mp4, the Log.e line, the "/videos/" and "/audios/" checks that set mediaType, and the substring work that pulls out missingId. Later the share menu item puts the same field into EXTRA_TEXT. So one field ties together the click handler and the share action.

The trouble is only the name. The class also has a field called url, and shouldOverrideUrlLoading takes a parameter called url that shadows it. Inside that method, url and url1 sit side by side in nearly every line. Which one is the raw click and which is the rewritten form only shows from the assignments. The comments already have to explain "url1 starts as the clicked URL and may be rewritten below", which points to a name not doing its job. I want a name that says this is the URL after rewriting, and newUrl reads as "the URL we navigate to instead". It contrasts plainly with the url parameter.

I considered making it a local inside shouldOverrideUrlLoading, since most of its uses are there. That would break the share action, which runs later from the options menu and needs the last rewritten link, so it has to stay a field. I also don't want to restructure the rewriting branches or merge the "?" and "&" logic here. That is a behaviour-touching change and belongs on its own. This is a rename and nothing more.

The main risk is missing a use. The field is assigned in the click handler, and in three places in the rewriting branches. It is read in the audio and video helper checks, loadUrl, the log call, both mediaType branches and their missingId substrings, and the share intent. The comments that mention url1 need updating too, or they will point to a name that no longer exists. Since the field is private, nothing outside the class can refer to it, so probably no other file changes. I still need to check that no other member or local in this class is already called newUrl, where shadowing would quietly change which value gets read. I'll rename only the field and leave the parameter url alone. The mp3/mp4 check before loadUrl, for instance, deliberately tests the raw url.

One path is worth keeping in mind so the rename doesn't alter it. In the live-stream branch the activity starts another activity and finishes. It never assigns a rewritten value, so the field keeps the raw clicked URL and the code after the try block still runs with it. The rename keeps that flow as it is. Whether it is right is a separate question.

A test should pin down unchanged behaviour. A bare alacarta path ending in "/" loads with "?app=noticiasapp" appended. A URL whose last segment already has "?" gets "&app=noticiasapp". A "/m/alacarta/videos/prog/1234567/" link sets mediaType to VIDEO and missingId to "1234567". The share intent's EXTRA_TEXT equals the last rewritten URL. If those hold before and after, the rename is sound.